Some names in the code say the wrong thing. The prescription medicine list adapter stores its items in a field named for pharmacies. The notes refresh event is named as though it updates a cart page. These names mislead anyone reading the code and should say what the code actually handles, with no change in behaviour.

PrescriptionDetailsMedicineListAdapter takes a list of PrescriptionDetailsMedicineListModel, yet it holds that list in mPharmacyList. The same field is used in onBindViewHolder and getItemCount. The name probably came over from a pharmacy list adapter. Renaming the constructor parameter to mMedicineList matches the class doc and the model type. Callers that pass the list by position need no change. I still need to check for any caller that passes it as a named argument, since that would break.

The notes module has the same problem. NotesHelper's companion keeps an updateCartPageLiveData exposed through getMUpdateCartPageLiveData. I'll rename them to mUpdateNotesPageLiveData and getUpdateNotesPageLiveData. Then I'll update the two postValue calls inside NotesHelper and the observer in NotesFragment, and search for any other callers of the old getter. No logic changes, so no new test is needed. A build plus a quick check that notes still refresh after a comment is added or updated is enough.